The "my messages" entry in the web view opens a single, empty chat screen, so a user cannot see or reopen earlier conversations. Doctors also show up under their raw chat IDs instead of their names. The entry should show all of the user's conversations, newest first, and each doctor should appear by name wherever chats are listed or notified.

In BaseWebviewFragment, action 553 starts MyChatActivity with no "conversation" bundle. That screen needs chatType, userId and extraUserNike to know which chat to show, so it opens with no partner. What users want here is an overview of their chats, so 553 should open the new conversation list, and a tap there opens MyChatActivity with a proper bundle. Both places that open a doctor chat save the doctor's nickname through DemoModel.saveContact, which keys the entry by the EaseUser's username. They currently build the EaseUser from `username`, which is probably the signed-in user's own chat name.

DemoModel.getNickname is looked up by conversationId in the list and by message.getFrom() in the notification helper. Both of those are the doctor's ID, so the lookup misses and falls back to the raw ID. The fix is to key the contact by docId in both places; fixing only one would leave the other path broken. When docName is empty nothing is saved, and showing the ID is the intended fallback. A test should check that after opening a doctor chat, getNickname(docId) returns docName, and that 553 opens the conversation list.